The domain model `app.system.TechnicalData` is being renamed to `SystemDetails`, and every consumer has to follow. The system selector item in the details screen still binds against the old type. It needs to accept the renamed model so the module compiles, with no change in behaviour.

`SystemSelectorItem` imports `app.system.TechnicalData` and takes a nullable `TechnicalData` plus a nullable flag in `bind`. Once the model is renamed, that import no longer resolves. So I only swap the import and the parameter type to `SystemDetails`. I keep the parameter name `technicalDataOfSelectedSystem` to keep the change small. I also leave `bind`'s behaviour alone: a null `areMultipleSystemsAvailable` keeps the previous value, and the title is set on every bind, so null data clears it. I could add a typealias for the old name, but that would leave two names for the same model, so every caller moves instead.

The same rename reaches the warranty, header, battery module, installer update and technical data view models, the mappers, the MCU use cases and `McuState`'s import of the nested `Mcu.MainControllerState`. Any other remaining references still need checking. No new test is needed; the existing selector binding tests only need to compile against the new type and pass unchanged.